The compete rating screen depends on its view model and controller being set before the view is created, but nothing currently supplies them. The fragment should get both from dependency injection, the way other compete screens do, so it opens reliably. It also needs to follow the current API of the rating view model and controller for filter titles and chip clicks.

CompeteRatingFragment declares mViewModel and mController as plain lateinit fields. Its own comment says both must be assigned before onViewCreated, because setupUi and observeApiResponses read them straight away. Nothing marks them for injection, so it rests on some outside caller to fill them in. If that caller misses them, the first read throws. I want Dagger to own them, so I'm annotating both fields with @Inject. On the module side, CompeteRatingViewModel moves from a @Binds entry to a @Provides method in the companion. That method builds it from CompeteRepository, UserRepository, TopologyRepository and CompeteFeatureEvents, because the activity's builder module also provides the view model inside its subcomponent through ViewModelProvider. The landing-page view model is already handled this way. Injection has to run before onViewCreated, probably in onAttach through whatever injector the base fragment or host activity uses. That still needs a look.

Two call sites also have to match the collaborators. Filter titles are read through mViewModel.getFilterTitles() rather than a filterTitles property. The chip handler is assigned to mController.onChipClick rather than passed to setOnChipClick. Both are probably already reshaped on their side. The order stays the same: titles and the selected filter go to the controller before setProfileRatingData, so it builds with the current filter. A test should open the fragment and check that both fields are set once the view exists. It should also check that a chip click opens the duration bottom sheet with a non-empty filterList, since a null index falls back to the first entry.